In the group chat user vote list, scrolling sometimes shows another user's avatar on a row whose user has no head image. Those rows should always show the default circular logo, so that a recycled row never displays the wrong person's picture.

In the adapter's bind code, when a user has a non-empty head image URL, Glide loads it asynchronously into listItemGroupChatUserVoteImageLogo with the avatar transform, a placeholder and an error drawable. Otherwise the code just calls setImageResource with the default circle logo. Because views are recycled, that ImageView may still have a Glide request pending from its previous position. When that request finishes, it overwrites the default logo with the earlier user's avatar. Setting the resource directly does not cancel Glide's request.

The fix is to call Glide.clear on the ImageView before setting the default resource. That cancels any in-flight load tied to the view. I could instead route the empty case through Glide by loading the default drawable, but clearing and setting the resource keeps the existing behaviour and is the smallest change. The URL branch needs nothing new, because a fresh Glide.into already replaces the earlier request on that view. A test should bind a holder with a URL, rebind it at once to a user without one, and check that the default logo stays after loading settles.